Every list screen that reads rows from its adapter has to cast each result back to its item type: ThinkingItem, PlanItem, ResultsItem, TTDTodo, IcNoteItem, InsideNoteItem, ChatItem. The casts are noise, they hide what the click and delete handlers actually do, and a wrong cast would only fail at runtime. Maintainers want the adapters to hand back their own item type, so that these screens read rows without casting. The checked-item scan, the delete flow, the values passed to the editor and the editor launch must behave exactly as before.

In this activity, adapter.getItem returns a plain Object, so each caller casts it to ThinkingItem. The checked-item scan does this, and so does the delete loop inside the confirm click handler. The item-click handler casts five separate times to read content, time, thinking_id, id and flag for the intent going to NewthinkingActivity. The same pattern runs through the plan, results, todo, note and share screens. The root cause is that the adapters expose getItem with an untyped return, not that any single screen is wrong.

I'll make each adapter's getItem return its own item type, probably by typing the adapter on the item class or by narrowing the override's return type. Then each call site drops its cast. The adapter classes are not part of this activity, so I still need to check how each one is declared. An alternative would be to read from the Thinkings list already held here, using Thinkings.get(position). That would change which data source the handler reads. Keeping adapter.getItem(position) with the cast removed keeps behaviour identical.

For the item-click handler I'll leave the five repeated getItem calls as they are, only uncast, rather than merging them into one local. That keeps the change purely mechanical. Nothing about flags, the checked logic or the intent extras should move. A test should confirm that the same extras reach NewthinkingActivity for a clicked row, and that checked rows are still found and handled by the delete loop as before.